The chips selection code compares choiceMode against the bare numbers 1 and 2, so a reader has to guess what those values mean. The single-versus-multiple choice checks should read in terms of Android's list choice modes, with no change in behaviour.

In ItemClickListener, after an item's selection is toggled, the code checks whether the fragment and its activity are non-null. Then, when fragment.choiceMode == 1, it calls onSingleItemSelected() at once. Otherwise it stores selectedItemsCount in selectedCount. SelectTokenFragment picks the value from the "token_limit" argument: 1 when the limit is 1, otherwise 2. The same fragment skips inflating the multi-select menu when choiceMode is 1. Those numbers are meant as single and multiple choice, and AbsListView already names them CHOICE_MODE_SINGLE (1) and CHOICE_MODE_MULTIPLE (2). I will use those constants and import AbsListView in both files, and reword the comment to say "single choice". A private enum or local constants would only copy what the framework already defines.

Because the constants equal the old literals, behaviour stays the same, including the fallback to multiple when "token_limit" is missing (default -1). Other places that compare choiceMode to a literal probably exist and still need a look. A test should check that a token_limit of 1 still triggers onSingleItemSelected() and hides the multi-select menu, and that other limits update selectedCount.